Across the app, BaseQuickAdapter is imported under the alias QuickAdapter. The class then appears under a name that is not its real one, which makes the code harder to search and confuses readers who know the library. We want every use to refer to BaseQuickAdapter by its own name. Behaviour must not change.

In this activity, com.chad.library.adapter.base.BaseQuickAdapter is imported as QuickAdapter. The parameter types of onItemChildClick and onItemClick are written as QuickAdapter<*, *>. Other files use the same alias. Some declare adapter subclasses, such as WechatCircleAdapter, NoticeAdapter, ShoppingCartAdapter and BaseLayoutAdapter. Others type fields with it, such as the adapter in ReviewListFragment. Searching for BaseQuickAdapter misses all of these. The alias adds indirection and removes no real name clash, so I drop it and use the plain import everywhere. I could leave the alias and standardise on it instead, but that keeps a second name for a well-known library class.

The change is purely a rename in source, so the bytecode and the click handling stay the same. In this file, the parameter named adapter still shadows the field, so the handlers still read this.adapter.data. I need to check that no file imports a different class already called BaseQuickAdapter, which would clash once the alias is gone. I also need to replace every remaining QuickAdapter reference in files not yet touched. A successful compile of all modules is the real test. No behavioural test needs to change.